The Play Speed and Buffer Size settings appear to be swapped. Picking a buffer size changes how long playback takes, and play speed offers millisecond values. Each setting should offer its own values and do its own job: speed as a percentage that changes playback length, buffer in msec.

In PlayerConfig, `speed` is built with the choices 100, 200 and 500 and the suffix " msec". `buffer` is built with 103, 100 and 97 and the suffix "%". Both default to 100. The value sets belong to the other field: a percentage is a play speed, and milliseconds are a buffer size. Because the code that reads these fields probably treats `speed` as a rate and `buffer` as a duration, choosing "500 msec" probably alters timing, while the % options feed the buffer. The cleanest fix is to swap the two value arrays and suffixes and leave the consumers alone. Renaming the fields or reworking the consumers would spread the change further. The default of 100 is valid in both sets, so existing configs that use it still load.

Configs that stored other values under the old meaning now read differently. For example, "Buffer 97" is no longer a valid buffer choice, so the fallback for unknown values still needs a check. PlayerConfigTest has to swap its Buffer/Speed inputs and expectations to match. A window test should pin down the behaviour: choosing "500 msec" in Buffer Size keeps the displayed length the same, and choosing "103%" in Play Speed shortens it.